The position row still looks up its stop order through the application's old order cache accessor. Order lookups are being consolidated behind the single order manager that the orders list and position details now use. The stop price and trailing-pips display must keep working against the unified source.

In the position binding, the stop order id comes from the trade record. A value of 0 skips the lookup. Otherwise the code calls getApp().getOrderCache().findOrder(stopOrderId), and reads getTrailingPipsFractional() from the result to decide whether to append the trailing distance in parentheses. The application object is moving its order access to getOrderManager(), which OrdersAdapter, OrdersFragment and PositionDetailsView also switch to. If this view kept calling the old accessor, it would either stop compiling or read from a source that no longer stays current.

The fix is a one-call swap to getOrderManager().findOrder. I keep the zero-id guard and the null handling as they are, so a missing stop order still gives 0 pips and an empty suffix. I assume the manager's findOrder behaves like the cache's and returns null for unknown ids; that still needs checking. A test should show that a record with a live trailing stop order displays its pips, and that id 0 or an unknown id displays no suffix.